Shared media thumbnails in the media feed, the full-screen media flow, and the group and contact info screens show up tiny or invisible, so users can't see or tap their pictures. Each item should show at a visible, sensible size for its screen.

Every caller of MediaFeedAdapter passes a small integer as the third argument. It is 1 in MediaFeedFlowActivity and in the group and contact info screens, and SPAN_COUNT in the grid. The adapter probably treats that argument as the item size in pixels, so previews come out about one pixel wide. The old numbers look like they were meant as a column count, which is the wrong unit. I don't want to change what the adapter's parameter means, because every caller already relies on it. Instead I'll pass real pixel sizes. The horizontal pager in this activity should get the full display width, since PagerSnapHelper shows one item per page. The grid gets the width divided by SPAN_COUNT. The group and contact strips get 96dp converted to pixels using the display density.

How the adapter uses the value when sizing views still needs a look. The contact info test should stop forcing a manual measure and layout. It should let the main looper lay things out, then assert that the preview is shown and at least 48dp high before clicking it.